Incoming-call flash alerts stop working after a call rings while another app holds the camera: the next call does not blink at all. The torch is also not switched off before the camera is released when a call ends. And if a call ends while the camera is still opening, the camera can stay held. Once a call ends, every later call should blink normally, the torch should be switched off, and the camera should be released no matter how the ringing ended or whether the camera could be opened.

Today, when the call stops ringing, the stop code sets isBlink to false and interrupts scan. It clears scan only inside the branch that runs when camera is non-null. If Camera.open threw in getCamera, for example because another app holds the camera, camera stays null. Then scan keeps pointing at the old thread. A non-null scan means a blink thread has been started, so startFlash refuses to start a second one, and every later ringing broadcast is silently ignored. The same pattern appears in both stop paths: the one inside the listener and the one further down.

The torch check compares params.getFlashMode() with FLASH_MODE_ON using ==. The blinking uses torch mode, so this comparison probably never matches, both because the constant is wrong and because it compares string identity. As a result the flash is never set to off before release. I will compare FLASH_MODE_TORCH.equals(getFlashMode()), which also copes with a null mode.

There is also a race. Scan runs getCamera on its own thread, and a stop can run while Camera.open is still in progress. That stop sees camera as null and releases nothing, then the thread stores the freshly opened camera, and no one frees it. After opening, I will recheck isBlink and release the camera at once if blinking was already cancelled. That recheck only works if both threads see each other's writes, so isBlink and camera become volatile. I am choosing the recheck over locking around Camera.open because opening can block, and the receiver's stop path should not wait on it. I will move scan = null right after the interrupt, outside the camera check, rather than duplicating it in an else branch.

The stop paths need the same edits in both places. The test shadow camera needs a way to make open throw. The test should ring and then go idle while the camera is busy, and check that no blink thread is left over. Then, with the camera available again, it should ring and check that the torch goes on and off, which proves a fresh thread starts.